The touch entry points across the race screens and panels are misleadingly named. Several static methods called isTouchAllowed actually act on a tap: they route it, press buttons or change state. PromoPanel's tap handler is called onTouch3, and its isTouchAllowed only updates the button highlight. Readers reasonably expect these methods to answer a question. The names should say what each method does, consistently across screens, callers and tests.

The TimeTrialScreen method named isTouchAllowed returns void and does the whole tap dispatch. It resets touchHandled1 and touchHandled2, hands the tap to CardLotteryScreen when blockedA is set or to RankResultPanel when hideCounters is set, and otherwise handles it itself. CardLotteryScreen, RankResultPanel, BonusPanel, CrashRaceScreen and RaceScreen follow the same pattern. PromoPanel is the odd one. Its real tap handler is onTouch3, while its isTouchAllowed only sets buttonHighlighted from the hit box, and that is called from the hover path when rankListShown or promoPanelShown. So one name means two different things depending on the class.

I'll rename every tap handler to handleTouch, which matches the existing AccelControl.handleTouch. PromoPanel's highlight-only method becomes updateHover so it can't be confused with handling a tap. This is a pure rename with no behaviour change, so I leave the odd cardMode branch, whose two arms make the same call, as it is. Every call site needs updating: the dispatch in RaceScene, RaceScreen, the PromoPanel comment that names onTouch3, and OfferRulesTest. The existing tests should still pass unchanged apart from the new names, and compiling catches any call I miss.